On the artist page, when a timeline event is picked and its section title sits near the bottom, the page can never scroll up to that title. The automatic scroll then never counts as finished, so the user's own scrolling stops driving the timeline. The page should release control once scrolling reaches the end of the page. Titles from a previously shown page should also not linger after the page is refilled.

The scroll listener keeps isAutoScrolling true until mTargetView's top is within 40 pixels of scrollY. A NestedScrollView cannot scroll past the child's height minus its own height. So a title lying lower than that is never reached, and the flag stays set for good. I'm going to clamp the target to maxScrollY, which is v.getChildAt(0).getHeight() - v.getHeight(). Then reaching the end of the page also ends the automatic scroll. The other option is to not scroll to such titles at all, but that would break choosing the last events.

Separately, the page fill clears the container with clearPageContent but never empties sectionTitles. Lookups can then hit stale views that were detached from the layout. So I'll clear sectionTitles there too. A test should pick a late event on a short page and check that scrolling by hand afterwards moves the timeline again. It should also check that a refilled page resolves titles only among the views it shows.